Saving or deleting a study reminder from the reminder settings screen only hands the current reminder to an alarm listener. Nothing actually persists the reminder or schedules or cancels its background work. Saving should store the reminder and schedule its next run. Deleting should clear the reminder and cancel any scheduled work, so notifications match what the user sees.

Today `deleteReminder` copies the live reminder with `reminderPlan = null` and an empty `alertDaysOfWeek`, then passes it to `alarmRepository.setUpdateListener`. `saveReminder` is a suspend function that also just calls `setUpdateListener` with the current value. Neither call persists the reminder or touches scheduled work, so a saved reminder may never fire and a deleted one may keep firing. I'll route both through shared coroutine helpers in `app.profile.coroutine`: `saveStudyReminderContinuation` stores the reminder and schedules its next run, and `deleteStudyReminderContinuation` clears it and cancels the work. That keeps the persistence and scheduling logic out of the view model.

`deleteReminder` is non-suspending, so it launches in `viewModelScope`. `saveReminder` stays suspend so callers can still await it. One thing I'll lose is the immediate local reset of `reminderLiveData` on delete. I need to check that the helpers, or a repository observer, refresh what the screen shows. I also need to confirm that the helpers read the current reminder themselves, since the view model no longer passes it in, and whether `alarmRepository` is still needed here. Tests should pin down that save leaves work scheduled and that delete leaves no pending work and no stored plan.